The date and time labels in RhythmFragment's view binding use a click listener type from an unclearly named package, and the same type appears in many other binding classes. The bindings should use Butter Knife's own click handling, so that they build against the library and tapping tv_date or tv_time reliably calls onDateClick or onTimeClick.

Right now RhythmFragment_ViewBinding imports unnamed.ClickListener and attaches an anonymous subclass of it to tv_date and tv_time. Each subclass overrides doClick and forwards to target.onDateClick() or target.onTimeClick(). I can't tell where unnamed.ClickListener is meant to come from, and it probably doesn't resolve to anything the project depends on. The override shape, an abstract doClick(View), matches Butter Knife's butterknife.internal.DebouncingOnClickListener. The rest of the file already uses butterknife.internal.Utils, so I'll point the import and both anonymous classes at that type rather than writing a local listener class. The doClick bodies and the stored viewTvDate and viewTvTime references stay as they are.

The same substitution is needed in every other _ViewBinding that imports unnamed.ClickListener. FeedbackFragment_ViewBinding also calls an unclear Utils.f, which should become Utils.findRequiredViewAsType. Other unclear Utils helpers may still need a look. A test should check that one tap on tv_date calls onDateClick once and one tap on tv_time calls onTimeClick once. Because the new listener debounces, it should also check that a rapid double tap probably triggers only one call.